The provider factories in the infrastructure package depend on an Android media-session support class just to null-check the instance before returning it. That coupling is misleading and ties plain DI wiring to an unrelated library. The null check and its message should stay exactly as they are.

Right now ModelRepositoryFactory builds an EntityStore with an ApproverMapper, wraps it in an EntityCache for Slot, and then passes that cache to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The method name is unclear, and the call only makes sense as a null guard. I'm assuming it throws when its argument is null, and I still need to check that. Pulling in android.support.v4.media.session for this is odd, and it makes the factory depend on a support artifact for no real reason.

Objects.requireNonNull from java.util does the same job and keeps the same message text, so I'll use it rather than write a custom helper. Swapping the import cleans up the header. The same pattern appears in EntityRepositoryFactory, SessionProvider, KeyManagerFactory and the other factories, so I'll change them all together. After that I need to check whether anything else in the project still uses MediaSessionCompat before removing the dependency. A test should pin down that get() returns a non-null EntityCache.